RxBus events are sent and subscribed to with bare integer codes. Examples are 6 for logout, 5 for a login refresh, and 1–4 for region selection. That makes senders and subscribers hard to match and easy to get out of step. Each event code should have one named, shared definition that every sender and subscriber refers to.

In this team user fragment, the logout confirmation calls RxBus.getInstance().send(6, "2"). A comment is there only to explain that event 6 means "log out". Subscribers such as MainTabUserFragment and MainTabMessageFragment listen with @Subscribe(code = 6) and code = 5. The volunteer and manage fragments send 6 with "1" and "3". Nothing ties these integers together except convention, so a typo or a reused number would silently break delivery.

I want named constants in Enumeration, such as RX_LOGIN_OUT and RX_REFRESH_LOGIN, plus the region events. Annotation arguments have to be compile-time constants, so these need to be const vals holding the same integers, not an enum class. That keeps existing routing unchanged. Here I import Enumeration and send RX_LOGIN_OUT with the same "2" payload. Every other sender and subscriber has to move over in the same pass. A test should confirm that logging out from the team page still reaches the loginOut subscribers.